The satellite watch produces an analysis and gathers fresh GNSS samples, but the shared repository has nowhere to hold them. The screens can't show the latest satellite analysis or the samples behind it. They need to be observable state, like the other watch status the repository already exposes.

ShieldRepository already holds the app's observable state as MutableStateFlow fields: travelMode, countries, statusMessage, and the rules read from the rules asset. The satellite side lives in app.gnss, with AnalysisResult and GnssSample, but it has no slot here. Whatever produces an analysis has no shared place to publish it, and the UI has nothing to collect. I'm adding two flows that follow the existing pattern rather than wiring a separate channel or callback from the GNSS code straight to a screen. That keeps one source of truth that every screen already knows how to observe.

The analysis starts as null, meaning none has run yet, and the samples start as an empty list. Consumers have to handle both starting states, especially null, without showing stale or misleading results. The producer that writes these flows, and the screens that read them, probably still need updating elsewhere. A test should confirm the initial values are null and empty, and that updates reach collectors.